The beneficial owner's steps in profile editing cannot store what the user enters for the beneficiary's nationality, ID type, ID number, card number and country of birth. Those fields on the customer profile model are read-only, while the neighbouring last name, expiry date and birth date can already be updated. The owner flow needs to write all of these back so the edited profile can be submitted.

In CustProfile, beneficiaryLastName, beneficiaryExpiryDate and beneficiaryBirthDate are already declared var. beneficiaryNationality, beneficiaryIdtype, beneficiaryIdnumber, beneficiaryCardNumber and beneficiaryCountryOfBirth are val, so code that fills the profile from the owner's form cannot assign them. The beneficial owner's steps are moving onto RegistrationViewModel: the listeners now take it, and it exposes profileUpDate, mIDTypePosition, mNationalityPosition and mCountryBirthPosition. That flow probably sets these beneficiary fields on the shared profile object in place, the same way the existing var fields are handled. Making these five fields var keeps the data class, its SerializedName keys and its defaults unchanged. Gson serialisation stays the same. I prefer this over rebuilding the profile with copy() on every spinner change, because the other beneficiary fields already follow the in-place pattern.

I am leaving the display-only variants (the Ar and En nationality, ID type and country-of-birth strings) as val, since the user picks a code and does not edit the labels. The owner steps that set these fields still need a look to confirm each one now compiles. I also need to check which lookup value goes into each field, probably the code rather than the eValue. A test should fill the owner form, then check that all five fields hold the entered values on the profile sent to updateProfile, and that the untouched Ar and En labels keep their server values.